The enum response adapters in the graphql3 type adapter package import helpers and adapter and JSON types from bare packages like helpers, adapters, json and util, instead of from the Apollo runtime. They should build against the real com.apollographql.apollo3.api types. The same import fix is needed across the sibling adapters.

Right now SeoCrossSellRestaurantsSortType_ResponseAdapter implements ObjectAdapter from a bare adapters package. It takes JsonReader and JsonWriter from a bare json package. It reads its value through AdapterHelpers.readString, which is passed the reader, customScalarAdapters and their names as strings. That helper is unclear to me, and some of its siblings depend on AdapterPreconditions or ReaderHelpers variants of it. I'd rather not keep these around. Apollo 3 already provides com.apollographql.apollo3.api.Adapter and the json JsonReader and JsonWriter. I'll import Adapter under the alias ObjectAdapter, so the object's declaration and override signatures stay as they are. The raw string then comes straight from reader.nextString()!!.

The non-null assertion means a JSON null now throws an NPE instead of whatever the helper did before. That seems fine for a non-null enum field, but nullable fields probably rely on Apollo wrapping the adapter, so that's worth checking. Decoding still goes through safeValueOf. I'll apply the same edit to every sibling adapter and then check that toJson bodies compile against the Apollo JsonWriter. A test should decode a known string, decode an unknown one through safeValueOf, and round-trip a value.